The blocking image download in ImageDownloadSource casts Glide's result to the opaque type `t.e.a.r.f`, so nobody can tell what it is. Other classes are moving to real Glide and AndroidX names. This cast should name Glide's future-target type directly, and download behaviour must stay exactly as it is.

Today `subscribe` builds a Glide request from the fragment's `resourcePath` with `.w(true)` and calls `.R()`. It casts the result to `t.e.a.r.f`, then calls `get()`, which blocks until the file is ready. The only problem is that cast target. It names nothing, while related classes such as LiveRoomUtil, the observers and AppRequestManager now use `com.bumptech.glide.request.FutureTarget`, `RequestBuilder`, `Glide.with`, and `androidx.lifecycle.Observer`.

I will write the cast as the fully qualified `com.bumptech.glide.request.FutureTarget`. That matches the LiveRoomUtil blocking load, which also uses the full name. I will not rename the chained calls `n()`, `O()`, `w()` or `R()`, because they have to match the AppRequestManager and builder overrides, and those still use the short names. The off-main-thread comment still applies, since `get()` still blocks. Nothing should change at runtime. A test should check that `subscribe` still saves the downloaded file and emits success, and that it errors when the load fails. The build must also still resolve the fully qualified `FutureTarget` name with the current Glide dependency.